Today the app has a single sign-up/login call and nothing more. It cannot ask the server what kind of user a mobile number belongs to: a full customer, a limited one, or someone with no loan. It also cannot check credentials once the number is proved by OTP or SIM, or log in with a password. The login screen, password screen and home screen each need these answers to show the right flow and options.

The Retrofit interface already has a "Login and password" section. It holds loginSignUp, which takes a LoginSignUpRequest and returns LoginSignUpResponse, plus setUpPassword, and the OTP SMS calls sit just above it. No endpoint reports a number's user type, none checks credentials after phone verification, and none takes a password for login. The new view models for the login fragment, the password fragment and the home user type all need these calls. I add three declarations beside loginSignUp, in the same style. The first is a GET to api/checkUserType that takes the mobile as a query parameter and returns UserTypeResponse. The second is a POST to api/checkCred that reuses LoginSignUpRequest. The third is a POST to api/loginWithPassword with a new LoginWithPasswordRequest body. Both POSTs return LoginSignUpResponse, so the callers can store tokens the same way for every login path.

I reuse the existing request and response types where the payload is the same, rather than adding near-copies. Only the password login needs a new request type. The two new model classes need imports here. Callers have to handle a null body and network failures: the user-type callers post null on failure, while the credential callers post nothing. A test should pin down the paths and the query name "mobile" with a mock server. It should also check that a code 200 response deserialises into the token fields.